The user management users list no longer builds against the current shared view-model, navigation and design-system APIs, which have been renamed. The list screen and its view model need to move onto the current names so the module compiles again. Behaviour should stay the same: opening a user's details, inviting a user, going back, retrying after a load error and the "user removed" message all keep working. Tapping the invite button must actually navigate to the invite flow. Until this is done the feature cannot ship with the rest of the app.

Today `UserManagementUsersListViewModel` seeds its `ViewStateStore` with `UsersListViewState.initial()`. It reads `action.userId` from `UsersListEvent.OnUserClick`, and it emits every one-off effect through `launchViewEvent`: `CloseScreen`, `NavigateToInviteUser`, `ShowUserRemovedMessage` and `ShowUserDetails`. These names have probably been renamed in the shared state, event and `ViewModelEvents` code. The view model now needs `initialState()`, the click event's `id` field and `sendEvent`. I only switch the calls over. The reducer logic stays as it is: the filter in `removeUser` and the choice between EMPTY and WITH_DATA, and the `first { it.id == userId }` lookup in `onUserTapped`. That lookup still throws NoSuchElementException for an unknown id, as its comment says. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to emit events across the codebase.

The screen file needs the same treatment. `SkeletonBox` becomes `SkeletonView`. The navigation cell variant `ImageVariant` becomes `Image`. The button loses `icon` and `isFullWidth`, so it takes `startIconRes`, and full width comes from `fillMaxWidth()` on the modifier. `ToastSnackBarHost` takes `snackbarHostState`, and `navigateToUserDetails` now uses `name`, `email` and `avatar`. The invite branch currently just calls `InviteUserToChargersNavigation()` and never touches `navController`, so it probably never navigated. Routing it through `navController.navigateToInviteUserToChargers()` fixes that. I still need to check where `navigateToUserDetails` now resolves from, since the old import goes away.

Tests for the view model should pin down a few things. The starting state must equal the renamed initial state. `OnUserClick` with a known id must emit `ShowUserDetails` carrying that user and call `trackTapUser`. `OnInviteUserClick` must track and emit `NavigateToInviteUser`, and `OnBackClick` must emit `CloseScreen`. Removing users one at a time must emit `ShowUserRemovedMessage` each time and end in EMPTY. A UI test on the `btnInviteUser` tag should check that the invite flow actually opens.